The total shown for each exchange trade is formatted in a different way from the price, even though both are money amounts in the quote currency. The trade list should format its total value the same way it formats prices, so trade rows stay consistent and readable.

In ExchangeTradeModel the formatting step fills sSize through decimalFormatter.formatSize, which gets volPrecision and BigDecimalConst.BILLION. It fills sTotal through a separate formatTotal helper that takes total and totalPrecision. The comment already says that size formatting takes that BILLION argument while total and price formatting do not, so total is really a price-like amount. Keeping a separate formatTotal extension means two paths that can drift apart. I will call formatPrice(total, totalPrecision) directly and drop the formatTotal import.

Other files probably change along with this one. If nothing else uses formatTotal I can delete it. If other code still calls it, those callers need the same switch. I still need to check that formatPrice gives the same output for the precisions totals use, including rounding and very large values. A test should pin down that sTotal matches formatPrice output for a sample total and totalPrecision, and that sSize stays unchanged.